The duplicate-photo screen no longer builds against the sectioned RecyclerView base class and the discrete scroll view library it now uses. Those libraries expose descriptive method names, but the count section adapter still overrides terse one-letter methods, so none of its header, footer and item callbacks line up. The duplicate screen also expects the adapter to report a checked count and checked size, and to check all but the best image in each group once scanning ends. The adapter should compile against the library and offer what the screen calls.

Right now the adapter extends SectionedRecyclerViewAdapter but overrides methods named p, D, C, B, A, z, o, t and y. Reading their bodies, the roles are clear: p returns sections.size(), D and C inflate duplicate_item_header for the header and footer holders, B inflates duplicate_item_image_left for items, A and z bind the header and footer, o returns the image count of a section, t always returns false for footers, and y binds an item. The base class now declares these under their descriptive names, so every @Override here fails to compile and the adapter never gets its callbacks.

The fix I want is to rename each override to its proper counterpart: getSectionCount, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder, getItemCountForSection, hasFooterInSection and onBindItemViewHolder. I map each by what its body does and by its parameter list, not by the letter, and I keep the bodies as they are. I could instead add a thin shim class that forwards descriptive names to the short ones, but that keeps two vocabularies alive and helps nobody; the screens around this one are also moving to the library's names, with DiscreteScrollView coming from its proper package and its listeners registered through addScrollListener and addOnItemChangedListener.

The public API of the adapter has to match its caller as well. The duplicate screen calls adapter.getCheckedCount() when building the delete prompt, so getSelectedTotal becomes getCheckedCount and getTotalSelectedSize becomes getCheckedSize, both still returning the selectedCount and selectedSize fields. For consistency addSection becomes addSectionItem and removeSelectedSections becomes deleteSelected; their loops stay the same, including the backwards walk over sections that removes a section if any image in it is selected. The caller also passes adapter.selectedPaths, and I still need to check that the adapter exposes a property by that name rather than the old checkedList.

The screen also needs a way to tell the adapter that scanning is over, so that every image except the best one in each section gets checked. I add setScanFinished(boolean). When it is true it re-applies the current best-picks mode by calling setBestPicksMode(bestPicksMode), which probably already does the per-section checking; when it is false it does nothing. Reusing that path keeps one place that decides which image is "best" instead of duplicating the selection logic.

Edge cases: calling setScanFinished(true) more than once should reapply the same mode without piling up extra counts, which depends on setBestPicksMode resetting state first, so I need to confirm that. An empty sections list must still give a section count of zero and bind nothing. The footer holder reuses the header layout and only looks up R.id.text, which is fine since hasFooterInSection stays false. While renaming, I also want to take another look at onBindItemViewHolder, which indexes sections with itemPosition and images with sectionPosition; the base class's argument order deserves confirming.

A test should check that the adapter builds against the base class, that getSectionCount and getItemCountForSection follow the sections list, that hasFooterInSection returns false, that getCheckedCount and getCheckedSize report the selected totals, and that setScanFinished(true) checks all but one image per section while false changes nothing.